The goods list adapter no longer compiles against the updated feature-flag API and the updated view holder. The review flag is now read as a property, and the view holder's recyclable and mini-card listener setters now have to be called as methods. The adapter needs to build again, with no change in behaviour.

Right now RVGoodsAdapter reads the review flag with FeatureProvider.isReviewEnabled().value. It writes ph.isRecyclable = false and assigns it.goodsMiniCardListener as Kotlin properties. FeatureProvider now exposes isReviewEnabled as a property, so the call form breaks. The GoodsViewHolder changes in the same update, where ProductItem gets new parameter names and the rating is assigned as a property. There I have to call setIsRecyclable(false) and setGoodsMiniCardListener(listener) explicitly. The property forms probably no longer resolve against the holder's current declarations, though the exact reason is unclear to me.

I keep these edits mechanical. The rating default still comes from the flag's .value. Holders still end up non-recyclable. The listener is still attached right after construction, next to sourceAddToCart, recipeId and recipeName. Other callers of isReviewEnabled() or of the old holder setters elsewhere still need a look. A test should pin down three things: the initial rating visibility follows the flag, bound holders report non-recyclable, and clicks reach the mini-card listener that was passed in.